In ViewMemoriesFragment, the coroutine that marks an unread memory as read is launched through an opaque helper, yx6.N(viewModel), so a reader can't tell which scope it runs in. It should plainly use the view model's own lifecycle-bound coroutine scope, matching the wider readability cleanup.

Today, when a memory with isRead false is shown, the fragment takes the view model and memory.id. It launches otd through pn0.b0 on the scope from yx6.N(viewModel), then sets memory.isRead true locally. yx6.N looks like it returns the view model's scope, since other files are swapping the same call for ViewModelKt.getViewModelScope. But the name is unclear, and readers have to guess whether the job gets cancelled in onCleared. Naming the real AndroidX extension makes the lifecycle plain. It also matches the same swap being made in BranchedLambda and other callers.

I'll keep the launch helper, its arguments (null, null, the otd lambda with tag 2, flags 3) and the local isRead update untouched, so behaviour should stay the same. I still need to confirm yx6.N really is the viewModelScope accessor. If it isn't, the swap changes which scope the job runs in. A test should check that viewing an unread memory triggers exactly one update, and that returning to it does not launch another.